The phone lookup button on the phone login screen isn't hooked up the way the rest of the auth flow is. Its click listener still builds the older login request and hands the result to a lookup handler of its own. Other auth entry points have moved on, for example the verification dialog now calls the repository's sign-up path. Tapping lookup should start a Xilnex phone sign-in through the repository's provider sign-in path and report the result through the same shared result-handling used elsewhere. That way phone lookup behaves like the other login methods.

Right now the listener joins the selected country's suffix with the typed digits to get the full phone number. It wraps that number, tagged with LoginType.XILNEX_PHONE, in a nested LoginRequest and calls login on the presenter's repository, cast to CallbackAdapter. It subscribes on the io scheduler and observes on the main thread. LookupSubscribeHandler handles subscribe and LookupResultHandler(presenter, 1) handles the result. The repository side now exposes signInWithProvider taking a ValuePair, and results elsewhere are routed through ResultDispatcher. So I'll build a ValuePair of LoginType.XILNEX_PHONE and an inner ValuePair of the type and phone number, call signInWithProvider, and swap the result handler for ResultDispatcher with kind 12 and the presenter. I probably should check that 12 is the right branch in ResultDispatcher for a provider sign-in result. I'm keeping the dedicated LookupSubscribeHandler with kind 1 for loading state, since only the result side needs the shared dispatcher.

The scheduling, the phone-number concatenation, and the subscribe error handling all stay as they are. Null pointer exceptions pass through unchanged, and other failures are checked for fatality and then rethrown as a null pointer exception carrying the cause. The LoginRequest and LookupResultHandler imports go, and ValuePair and ResultDispatcher come in. A test should pin down that tapping with a chosen country and entered digits calls signInWithProvider with the XILNEX_PHONE pair holding the concatenated number, and that success and error both reach the presenter through the dispatcher.